When items are submitted to the paged adapter, rows backed by it in a Leanback list do not update. The inner async adapter gets the new data, but the paged wrapper never tells its own observers. Changes, inserts, removals and moves should appear on screen.

AsyncPagedObjectAdapter wraps an AsyncObjectAdapter held in `delegate`. It reads from it directly, with size() and get() going through the delegate. But observers such as the Leanback row presenter attach to the wrapper, not to the delegate. When the delegate's async diffing dispatches its notifications, they go only to the delegate's own observers. The wrapper's observers hear nothing, so the list keeps showing stale content.

The fix is to register an ObjectAdapter.DataObserver on the delegate in an init block and forward each callback to the matching notify method on the wrapper: onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved and onItemMoved. Positions pass through unchanged, which is only correct if the wrapper indexes exactly like the delegate. That seems to be so, since size() and get() delegate directly. I forward per-range events rather than calling notifyChanged() for everything, so RecyclerView can keep animating and stay precise.

The observer lives as long as the delegate, which the wrapper owns, so no unregistering is needed. I should check that notifyItemMoved is reachable on this ObjectAdapter version. A test should submit a list, then a changed list, and assert that an observer on the wrapper gets the matching range events.